The ordering screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`, `(Button) view.findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. This affects the activity setup, the weighing, remark and spec dialogs, and every RecyclerView view holder. Since `findViewById` became generic, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the binding code harder to scan. The wanted outcome is that all these lookups read without casts, with the same views bound to the same fields and locals and no change in runtime behaviour. The sibling ordering activities should get the same cleanup.

Right now the activity binds its widgets in `onCreate` with a cast on every lookup. These are `listView` and `fenleiList` as RecyclerView, `titleTV`, `allNumTV` and `hejiTV` as TextView, `postBtn` as Button, `notDataView` as LinearLayout, and `swipeRefreshLayout` as SwipeRefreshLayout. The dialog builders do the same thing against the inflated `view`. The weighing dialog binds `okBtn`, `closeBtn`, `danjiaTV`, `nameTV`, `kgTV` and `keshuET`. The remark dialog binds `numET` and a local `listView`. The spec dialog binds `guigeListNumTV`, `guigeListJiageTV`, `jianBtn`, `jiaBtn`, `guigeListNewjiaBtn`, `guigeListJiajianLayout` and the close button on `button21`. The view holders in the category, remark, spec and main menu adapters all cast their lookups from `itemView` too.

The casts exist because `findViewById` once returned a plain `View`. Now it is generic, `<T extends View> T findViewById(int)`, on Activity, View and the view holders' `itemView`, so the type is inferred from the assignment target. The casts add nothing and only produce redundant-cast warnings. Because every call is assigned straight to a field or a typed local, inference always has a target. I can just drop the cast and keep the declared types as they are.

One alternative would be to move everything to view binding or some other generated binding. That would mean touching layouts and build configuration, and it would grow a tidy-up into a refactor. I'm keeping the scope to removing casts.

I also want to leave the casts that do real work. `FontManager.changeFonts((ViewGroup) ...)` passes a View where a ViewGroup is expected, so that cast is needed and stays. The same goes for any lookup used directly as an expression, such as chaining a method onto the result or passing it as an argument. In those cases there may be no target type to infer from, so each one needs a check before I touch it. In the spots I'm editing here, every call is a plain assignment.

Edge cases to think about: these declarations include `final` locals like `keshuET` and `numET`. Inference works the same for them, since the target is still `EditText`. A wrong type used to fail with a ClassCastException at the cast. It now fails at the same point, the assignment, through the inserted checkcast, so lookups that return null still come back null and behave as before. The generic signature depends on the compile SDK. I'm assuming the project already builds against API 26 or later, but that still needs a look in the build configuration. Otherwise the uncast assignments won't compile.

The companion activities need the same treatment so the codebase stays consistent. In DianCanPad that covers the `onCreate` lookups and the `(ViewGroup) null` passed as the inflate root, which can just be `null`. In DianCanBuy it covers its header fields and view holder. Their `FontManager` casts stay as well. I can't add a meaningful unit test for this. What I need to confirm is that the project compiles cleanly with no new type errors, and that the screens work as before. That means the menu list, the category list, pull-to-refresh, and the weighing, remark and spec dialogs should all inflate and respond when tapped, which shows each field is still bound to the same id.